The BackgroundJobsTest case that points Siren at a local version server depends on test order. When an earlier test in the same run has already created Siren's singleton, that instance and its once-a-day check carry over. The update check may then be skipped or go to the wrong place. The test should behave as if the app were starting in a new process.

In this test I start a local HttpServer that serves version.json. I set the siren.url system property to its loopback address and port, then call signUp() and build MainActivity. Siren keeps a static singleton. Under Robolectric, one JVM runs many tests, so an earlier test may already have created that instance. Its daily gate is then already spent, and it probably holds settings from before my siren.url existed. So whether the version check reaches my server depends on which tests ran first. A fresh app process would have no instance at all.

I will null Siren's private static "instance" field by reflection inside the try, before I set the property and sign up. This follows what AppTest now does for AppInitializer's sInstance and for ProcessLifecycleOwner's counters. Siren is a library class, so reflection is the only way to reach it without changing the app. The test should pin down that the request reaches the local server even when it runs after other tests that start MainActivity.